If a user starts an upload from the form, presses Back while it is still waiting on the portal, and the app then closes, the late reply makes the upload screen try to show its result dialog with no activity left. That is probably a crash. When the reply comes after the screen is gone it should be dropped quietly. A successful upload should still remove the record, and a failed one should still keep it.

Right now, when the portal answers, the UploadingUI callback dismisses the progress dialog and then calls getActivity().runOnUiThread to build the success or failure dialog. Once Back has cancelled the dialog and the activity has been paused, stopped and destroyed, the fragment is detached and getActivity() returns null, so that call fails. The fix is a null check on getActivity() straight after progressDialog.dismiss(), in both the success path and the failure path, and then an early return. The success path does its file handling before this point, so the record is still deleted even when nothing is shown. UploadingUI2 has the same structure and gets the same guard. UploadingStatusUI has a related problem with its retry thread, which is handled separately.

The test needs a portal that holds each upload unanswered until it is told to reply, so I can press Back and destroy the activity while the request is still in flight. I run the scenario twice. The first time the portal replies with success and the .abc file must be gone. The second time the portal hangs up and the file must remain. In both runs no dialog should appear and the test should finish without an exception.